After starting a game, the cards left on the deal pile or the stock are not reliably drawn on their pile's slots, so the table can look wrong. Every card's view should sit on its pile's slot after any deal, in every game.

Today `dealCards` calls `gather`, which hides each card and hands it to `Game.place` on the deal pile. It then shuffles, loads the settings and calls `deal()`. Dealt cards get their positions as they are dealt. The cards that stay behind on the deal pile, or end up in a separate stock, keep whatever location they had before. That location is probably wrong after the shuffle and the deal, and their stacking order may not match their index either. So I would change `gather` to touch only the pile bookkeeping, with `removeFromCurrentStack` and `addCard`. After `deal()`, I would walk the deal pile and, if it differs, the stock. For each card I call `bringToFront` and set its location from `getPosition(i)`. Going in index order keeps the top card drawn on top, and skipping the stock when it is the same pile avoids placing those cards twice.

For the tests, `StartTest` already checks that each card's x and y lie within 0.5 of its slot. I would move that check into a static helper and call it after `Play.start` in the pyramid, eight-columns, spider and one-deck spider tests, so every layout is covered.